The live wallpaper test hard-codes the sky, star and Miku colour values, even though the frame rules tests define the same palette. When the palette changes, these literals drift out of sync and cause confusing failures. The wallpaper test should check against that single shared palette instead.

Right now LiveWallpaperTest checks the rendered frame against literal Color.rgb values. The sky pixel at (0, 0) must be rgb(208, 234, 235), the star centre at (48, 32) must be 0xF2B700, and the Miku pixel at three-quarters width and half height must be either 0x26A69A or 0x004D40. FrameRulesTest probably describes these same colours, so the palette lives in two places. Changing it in one place and not the other leaves a test failing with no clear cause.

I'll point the assertions at FrameRulesTest.SKY, STAR, MAIN and BLINK instead of copying the values. The OR between MAIN and BLINK stays, because the frame may be captured mid-blink. I still need to confirm those four constants exist in FrameRulesTest, are visible to this test, and hold the same values, so that the checks do not get looser. The white check, the clock colour #C1007B and the post count of 4 stay as they are for now.